Mark Occurrences misses occurrences at the very start of an LP document. With the caret at offset 0, the finder returns null instead of a result. A word that begins a line is never highlighted, because the search requires a non-alphabetic character before it. Occurrences should be found at document and line starts just like anywhere else. The CP finder has the same offset-0 null and should behave the same way.

Right now `perform` in LPOccurrenceFinder returns null when the offset is 0, so a caret on the first character gets no highlighting, and callers have to handle null. The CP finder has the same early null return. Dropping that check in both lets offset 0 go through the normal path. Probably the LP scanner copes with offset 0 already, but I still need to look at the word extraction in `performScanner` to confirm it. The regex `[^a-zA-Z]` + word + `(\s|$)` needs an actual character in front of the word. So a word in column 0 of a line can never match, and the `start + 1` offset fix only exists because that one character is consumed.

I could prepend `^|` as an alternation, but then the offset would sometimes need +1 and sometimes not. A negative lookbehind `(?<![a-zA-Z])` checks the previous character without consuming it. It also matches at the start of the line, and `matcher.start()` then points right at the word, so the +1 goes away. Digits and underscores before the word still count as boundaries, same as before. A test should check three things: a word at column 0 of the first line is found, offset 0 returns a list and not null, and positions mid-line stay the same as before.